Debounced clicks are attached by calling a static helper on a utility object, `CommonExt.singleClick(view) { ... }`. This reads awkwardly next to ordinary Kotlin view code. Callers should be able to write `view.singleClick { ... }` directly. This should hold across adapters, activities and dialogs, with the same debounced behaviour as today.

Today every debounced click goes through `CommonExt.singleClick(view) { ... }`. Here that happens in `InviteFriendAdapter`, which passes `holder.itemView` and hands `info` to `block`. Other call sites include `FriendViewAdapter`, `DoorCareOrdersAdapter`, `HealthIndexAdapter` and the birthday/weight dialog. I want `singleClick` to be a top-level extension on `View` in `com.renbevan.provider`. Call sites then import `com.renbevan.provider.singleClick` instead of `CommonExt` and read as `holder.itemView.singleClick { ... }`. I am not adding a second wrapper alongside the old one. That would leave two spellings of the same thing, so I am converting every caller.

Some call sites need care. Where a view came from `findViewById` with an inferred type, as in `HealthIndexAdapter`, the receiver now needs an explicit `<View>`. Inside `run` blocks, a bare `singleClick` resolves on `this`. In this file only the import and the call shape change; the lambda body and `block.invoke(info)` stay as they are. I still need to check that the extension keeps the same debounce interval and listener semantics as the old helper. Any other module still importing `CommonExt.singleClick` must be found and updated. A test should pin down that a rapid double tap on a bound item fires `block` only once.